The order detail screen crashes when the server's order details arrive with isPromoCodeApplied missing or null. It should instead show the server's cart list with no promo code applied. A missing promo flag is normal data and should never take down the screen.

Right now, when userOrderDetailsNew is non-null, UserDetailOrderDetailActivity passes its myCart list to mMyCartAdapter.setAppList and force-unwraps isPromoCodeApplied with !!. The comment there assumes the flag is always set whenever details exist, but the field is nullable, and a response that omits it throws a NullPointerException. The else branch already passes false with mCartList, so "no promo" is clearly the sensible default. I'll replace the force-unwrap with an elvis fallback to false.

LiveTrackingActivity has the same problem in a different form. There a null flag skips setAppList entirely, so the adapter keeps its old list. I'm changing it to pass false as well, so both screens treat a missing flag the same way, and I'll update the comments to match. A test should check that details with a null isPromoCodeApplied neither crash nor leave the list stale, and that the adapter receives the server's myCart with false. It should also check that true and false are still passed through unchanged.